The Hero class has locals that are declared and then either never read or only used to hold a literal for a single use. Examples are a constant for units per second in the HP regen step, a `limit` in the state-2 branch that is never used, a `restart` flag that is always true, and copies of the feet-box fields in the overlap test. They clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour with less noise, matching cleanup going on in other classes.

In the regen path, `unitsPerSecond` is a final local set to 50 and used once, in `(ticks << 16) / unitsPerSecond`. Inlining 50 gives the same step. The comment beside it already explains the one-unit-per-50-ticks rate and the limit of ticks staying below 32768. In case 2, `limit` (0xC8) is never read, because the comparison is written as `timer > 200`. I drop the local rather than rewrite the comparison to use it. That keeps the condition exactly as it is now.

In the animation-selection method, `restart` starts as true and the switch never changes it, so passing true straight to `animation.play(frame, true, loop)` is equivalent. `loop` is a different case, since it probably changes inside the switch, so it stays a local. In the feet-box overlap test, `bx`, `by`, `bw` and `bh` are plain copies of `boxX`, `boxY`, `boxW` and `boxH` made after `ox` and `oy` are computed. Nothing between the copy and the comparisons writes to those fields, so reading the fields directly gives the same answer. The inclusive edge-touching semantics stay as they are.

Nothing outside this class depends on these locals, so no callers need to change. The related edits in other classes are the same kind of cleanup done separately. Behaviour should be identical. Existing tests for HP regen per tick, the state-2 timer threshold, the animation restart and loop choice, and the edge-touching overlap result should pass unchanged. A quick check that the overlap still counts rectangles that only touch at an edge would be a good addition.